The chat room presenter is hard to read and maintain. It hangs off generic Model/View contract types, its error handlers all override a one-letter method `a(code, msg)`, it logs through an unclear `k.a.b_2.a` call, and it records the free-mic flag through a "mike state" getter. Other presenters are being moved to descriptive names, and this one needs to follow so the project builds against the renamed contracts, observer callback, room-state holder and standard logging. Behaviour must stay the same: errors, retries, toasts and room entry all work as they do today.

Right now ChatRoomPresenter takes a ChatRoomContract.Model and a ChatRoomContract.View and passes them to BasePresenter. Every BaseObserver it subscribes, whether for entering the room, muting, kicking, lucky bags, treasure details or task completion, overrides a method called `a(code, msg)` for the failure path. In completeTask, success and error are logged through `k.a.b_2.a`, which tells a reader nothing. When room detail arrives, the free-mic flag is written to `ChatRoomHelper.getMikeState().isFreeMike`.

The cause is naming, not logic. The contract, observer, helper and logger are being renamed across the project, and the presenters around this one are already moving over. FvoicePreiewPresenter and FVoiceMusicHotPresenter swap their scope annotations and lifecycle helper for ActivityScope, FragmentScope and RxLifecycleUtils.bindToLifecycle. CircleSelectPresenter and HomePresenter bind to named model and view interfaces. Once the shared pieces are renamed, this presenter stops compiling until it uses the new names too.

I'll change the constructor and the BasePresenter type arguments to ChatRoomContract.ChatRoomApi and ChatRoomContract.ChatRoomView. Every observer override becomes `onFailure(code, msg)` with the same body. That includes the empty ones, the treasure handler that checks for code 4016 before showing the server message, and the handler that calls requestChatRoomDetail(chatRoomId) on failure just as on success. The two logging calls become `timber.log.Timber.d` with the same format string and arguments. The free-mic assignment becomes `ChatRoomHelper.getRoomState().freeMicEnabled = t.is_free_mike`. I still need to confirm that getter and property exist on the helper with the same meaning and type.

I could add a wrapper or deprecated alias on BaseObserver so the old `a` keeps working and this file stays untouched. That would leave two names for one callback, and the unclear one would keep spreading. A clean rename fails loudly at compile time, which is what I want. Any observer I miss will show up as an unimplemented abstract member or an override of nothing. So I'll do the full rename instead, and use the fully qualified Timber name inline rather than adding an import, to keep the change tight.

Some cases need care. One handler is declared with `msg: String?` and the others with `msg: String`. I'll keep each one's nullability as it is and check it against the renamed method's signature. The anonymous observers are built with different arguments, some with `(this, mRootView)` and some with just `(this)`, so the new view type has to be acceptable wherever mRootView is passed. The hostDownMike observer is on a single line and is easy to overlook. Calls on mModel and mRootView such as hostDownMike, showActives, setUserState and showTreasureDetail must all exist on the renamed interfaces. The Dagger modules that provide the model and view for this activity also need to bind the new types, or injection will fail at build time.

Nothing here should change at runtime, so tests should pin the current behaviour. A failure while refreshing room detail must still call requestChatRoomDetail. A treasure failure with code 4016 must keep its special branch, and other codes must still show the server message. The free-mic value from the detail response must land on the room state. A failure in the daily_chatroom_speak task must reset speaTaskCompleted to false. A full build is the main check that every override and injected type lines up.